Scanning certain QR codes leaves the scan loading screen stuck with no feedback. This happens with a code that is recognised but leads to no sign-in, and with a sign-in code that cannot be acted on. The screen should close, or the user should see "签到失败！", so they are never left waiting.

In ScanLoadingActivity, one branch parses the scanned JSON. When its inner condition holds, it starts the next activity, calls finish() and sets hasSigned. When the condition does not hold, it just returns, so the loading activity stays open forever. The sign-in method has the same kind of silent path in three places. The request is only made under some condition, and when that condition fails nothing happens. The outer catch swallows any exception. The JSONException handlers in the request callbacks only print a stack trace.

I will call finish() on the fall-through in that first branch, and return right after setting hasSigned so finish() is not called twice. Every silent path in the sign-in flow, including the second callback's JSONException, should show the failure dialog through showMessageDialog. A test should check two things. Scanning {"scanType":"2","userID":"u1"} should leave the activity finishing. Scanning {"dl":"pc","courseID":"c10"} should show a dialog with "签到失败！".